Every Robolectric test that goes past the splash screen (MineFragmentTest, DownTaskActivityTest, VideoBrowseTest, YKVideoPlayerTest, VideoDetailTest, VideoDownloadTest, DownVideoActivityTest and others) repeats the same setup by hand: start the content server, record the privacy consent, start use-time tracking. The platform media player also needs to know every source for playback to be tested. I want that setup written once and shared, so that each test class stays focused on its own behavior.

Today MineFragmentTest has its own static @BeforeClass that calls TestSupport.startServer(). It also has an @Before that saves the "b_qqxopera_privacy_check" boolean in "StrQQXConfigGroup" through ConfigManager and then calls App.getInstance().initUseTimeTracking(). The same two methods are copied word for word into the other content tests. That is noise. Any new precondition would have to be pasted into every copy, and the copies could drift apart.

I'm putting the setup in an abstract base class in the app's root test package and having each test extend it. A JUnit rule was the other option, but the server has to start once per class before App starts, so the inherited @BeforeClass fits better. The base @Before also registers a ShadowMediaPlayer media info provider (60000 ms duration, 0 preparation delay) so any data source can play. In MineFragmentTest I drop the imports for App, TestSupport, ConfigManager, Before and BeforeClass, since they are no longer used there. In the other classes I keep whatever imports their test bodies still use. The test methods themselves stay as they are. The check is that these suites still pass once they inherit the setup.